The remote-backed app configuration no longer lines up with the class that actually holds our Remote Config flags. It points at a manager type and a fetch-result type that don't match what the project provides, and it reads property and method names the flags class doesn't expose. The tab switches are also stored the other way around: the flags say whether each tab is a web view, while the app asks whether it is native. The configuration needs to build again and report the same values the remote flags hold, with the polarity correct, so the splash, upgrade screen and tabs behave as configured.

RemoteFeatureConfig wraps a remoteConfigManager and forwards most AppConfig properties to it. It reads upgradeScreenActionTitle, upgradeScreenAppstoreUrl, isFirstTabNative through isFourthTabNative and isNativeMoreMenuEnabled. It fetches through fetchConfig(defaults, force) and returns a FetchResult from fetch. The real flags class is app.config.RemoteConfigFlags, which implements FeatureFlags. That interface names the upgrade texts upgradeActionTitle and upgradeAppStoreUrl. It describes tabs as isFirstTabWebView and the others, the more menu as isMoreMenuWebView, and fetching as setDefaultsAndFetch, which returns an RxJava Completable. None of these references resolve against it.

I point the imports at RemoteConfigFlags and Completable, aliased to the names this file already uses, so the constructor, the overrides' return types and AppConfig's signature stay as they are. AppConfig already aliases Completable as FetchResult, so the two agree. Typing the constructor parameter against the FeatureFlags interface would be cleaner and easier to fake. The alias keeps the rest of the file untouched, but that choice is still open. Each native flag becomes the negation of its web-view flag, and the more menu follows the same rule. AppConfig's isFirstTabWebEnabled and the other tab helpers negate the native values again, so callers end up with the raw remote flag. isUpgradeRequired keeps the same name. FeatureFlags computes it by comparing "3.4.0" against the minimum version and checking for AppVersion.MINOR. The force argument goes straight into setDefaultsAndFetch's second parameter, isTestBuild. That method fetches only when that value is true and otherwise completes at once. The splash screen passes its Play Services check in as this value, so that path is worth a look.

A test with a fake flags object should check three things. A true web-view flag must yield false for the matching native property, on all four tabs and the more menu. The renamed action title and store URL must come through unchanged. fetchConfig must call setDefaultsAndFetch with the fixed defaults and the given force value.